The cart's page-state model has renamed some of its fields. The old alternate-products list is now `cartIssues`, so the checkout-status observer no longer compiles against it. The observer should keep opening the cart-error modal with the suggested products whenever the cart reports issues, so checkout failures still redirect users correctly.

Today the observer returns early when the new status equals `binding.checkoutView.currentStatus`. Otherwise it checks whether `pageState.alternateProducts` is non-empty. If it is, it sets `redirectionLiveData` to a "CART_ERROR" request, passing that list as "intent_error_products" along with the modal cart and alternate-rail source keys and `isOpeningCartPageError`. The page-state class now exposes this list as `cartIssues`, just as other cart files are moving to `bottomPageData`, `topPageData` and `redirectionLiveData`. So the fix is to read `cartIssues` in both the emptiness check and the JSON params.

I'm renaming rather than adding a compatibility alias, because the other cart handlers are being updated the same way. The element type of `cartIssues` probably still matches what the error modal deserializes, but that needs a look. The null and empty cases still mean no redirect. A test should confirm that a non-empty `cartIssues` triggers CART_ERROR with that list as "intent_error_products", and that null or empty does not.